On the coach home tab, a section's preview rows go stale. When the to-dos are all handled and I pull to refresh, the old entries stay on screen and the "暂无新的待办" text does not appear. A refresh with fewer entries also leaves the extra slots from the earlier load showing. And if one section is missing from the data, the rows shift: a row shows its own title but another section's entries, or none. Each row should show only its own section's current entries, with unused slots hidden and the empty text shown when there is nothing to show.

The adapter fills each row's three preview slots in bindSummary. It only ever turns slots on. If the list has at least one entry, it hides empty_text and shows view1. It shows view2 and view3 only when there is a second or third entry. Nothing turns a slot off. When a row's view is recycled, or the same row is bound again after a refresh, any slot that was visible before stays visible with its old text. An empty list leaves empty_text exactly as it was. The method's own comment admits that slots with no entry keep whatever visibility they had. That is why handled to-dos stay on screen after a pull.

In bindRow, a null section shows empty_text and sets the message, but it never hides view1 through view3 either. So after one load with data and a later load with none, the message and the stale entries are both visible. The fix has to go in one place for all three section types.

I'll give each of the three slot checks an else branch. The first else shows empty_text and hides view1. The second and third hide view2 and view3. Every bind then sets every slot explicitly, whatever state the view arrives in. For the null case in bindRow, I won't repeat the hiding in each branch. Each branch will call bindSummary with an empty list and then set its own message text. That way the visibility rules exist only in bindSummary, and the null and empty cases behave the same. One edge case: a section that is non-null but has zero entries now shows empty_text, but its text is only set on the null path. What text it carries then needs a look, probably the layout default or a recycled row's message. The Javadoc and the inline comment must be updated so they no longer describe the old keep-as-is behaviour.

The second problem is the data lookup. getView and getItem call getSectionData(position), which treats the row position as a section key. The view type, and probably the title, come from sections.keyAt(position). These match only while each key equals its index. If one section is absent, for example the service section under key 0, row 0 takes its type from the key at index 0 but its data from key 0, which is missing. The rows no longer line up with their sections. Both calls will use sections.keyAt(position), as the view type already does.

I considered giving the layout default visibilities or resetting views in ViewHolder.get. That would not fix the case where the same view is bound again with fewer entries. It would also spread the rule across the layout and the holder. Setting every slot explicitly on each bind is the smaller, local fix.

The tests should cover both problems. First, after closing every to-do on the stub server and pulling again, the to-do row should show empty_text with "暂无新的待办", and view1 and view2 should be GONE. Second, after removing section 0 and calling setData, getView(0) should produce the 待办 row carrying its own to-do text. Because the fragment keeps its fields while its view is rebuilt, it is also worth checking that the list fills again after a detach and attach. That part probably relies on changes to the fragment elsewhere.